The shopping-list aggregation test waits for the backend to merge ingredients by polling the full list of shopping lists in a sleep loop for up to ten seconds. That relies on a failed aggregation leaving the list flagged so a later read retries it, which is not how the list screens observe a list. The test should wait for the merged carrots the way the screens do: by watching the single list's stream until the aggregation shows up. It matters because the test should exercise the real reading path and not an ad-hoc polling workaround.

Right now the test defines a local `aggregated()` helper that calls `getAllShoppingLists().blockingGet()`, picks the list by id and keeps the `AggregatedIngredient` entries. A loop calls it every 100 ms until some entry has two sources or ten seconds pass. The comment explains the approach: a failed aggregation call leaves the list flagged for refresh, so a later read retries it. The test therefore passes through repeated one-shot reads, which is not how the app reads a list. The screens probably subscribe to `getShoppingList(id)` and receive the result of the shared reload that creating the list starts.

I'll subscribe to `repository.getShoppingList(list.id)`, map each emission to its aggregated ingredients, filter for one with two sources, and take `blockingFirst()` behind a `timeout(10, TimeUnit.SECONDS)`. That needs the `TimeUnit` import. The deadline stays at ten seconds, but a hang now fails with a timeout error and no longer falls through to a misleading `single` failure. The assertion stays the same: the carrot entry's source names are exactly "400 g carrots" and "200 g carrots". This pins down that the stream emits the aggregated list without any retrying read from the test.